The collect screen crashes when it builds its row-based pieces. These are the pieces placed inside a `Row`, such as the button and row contents in `ComposableSingletons$CollectComponentsKt`, and the `RowScope.CollectPiece` and `rowPiece` helpers that call them.

Each of these values is cast to a three-argument function type. At run time that cast is rejected, so the pieces never render.

The screen should load and draw these row pieces without crashing. This matters because field staff cannot record or verify collections while the screen fails.

The singleton object builds every piece with `composableLambdaInstance`. Pieces that take no scope are cast to `Function2<Composer, Int, Unit>`. The RowScope pieces, `lambda_4`, `lambda_5`, `lambda_7`, `lambda_18`, `lambda_20`, `lambda_21` and `lambda_23`, are cast to `Function3<RowScope, Composer, Int, Unit>`. On the consuming side, `RowScope.CollectPiece` takes a `(RowScope, Composer, Int) -> Unit` and calls it with `currentComposer` and 0. `rowPiece` casts a `@Composable RowScope.() -> Unit` to the same three-argument type before calling it.

The cause is how Kotlin checks a cast to a function type. It does not only check the class. It also asks the object for its arity and compares that with the target type. A `ComposableLambda` reports arity 2, so the two-argument casts pass and every three-argument cast fails.

These casts sit in property initialisers of an `object`. A failure there probably breaks initialisation of the whole object, not just the row pieces. If so, any screen code touching `CollectPieces` fails, including the plain `Function2` pieces. The same failure would also hit `rowPiece` every time it is called.

My fix is to stop pretending these values are `Function3`. I will type them as `ComposableLambda` and call its `invoke(scope, composer, changed)` overload directly. That overload already takes the RowScope receiver as its first argument, so nothing is lost.

I considered wrapping each value in an ordinary Kotlin lambda that forwards the three arguments. That would satisfy the cast, but it adds a layer per piece for no gain. It also hides the composable identity the runtime tracks. `ComposableLambda` lives in `androidx.compose.runtime.internal`, but this code already imports `composableLambdaInstance` from that package, so relying on it adds no new kind of dependency.

The `Function2` pieces stay as they are, because their cast matches the reported arity. I will put a short comment above the RowScope values explaining why they are not cast, so nobody "tidies" them back into `Function3`.

Other code has to follow. `RowScope.CollectPiece` must accept a `ComposableLambda`, and `rowPiece` must cast its content to `ComposableLambda` and invoke it. Every call site that passes `CollectPieces.lambda_4` and the others into `RowScope.CollectPiece` then compiles against the new parameter type.

One edge case still needs a look. `rowPiece` assumes every `@Composable RowScope.() -> Unit` it receives has been compiled into a `ComposableLambda`. For the lambdas written at its call sites that is probably true, but I should confirm nothing hands it some other function object. If something does, the new cast would fail instead.

The same batch of work also reshapes the collect screen. The centre record dialog becomes a full-screen form rendered in the screen's `when`. Read-only denomination rows show their quantity as bordered text instead of a disabled field. `CollectComponentsLambda20` now shows the cash-received hint. None of that touches the casting problem, but it ships alongside.

A test should pin down two things. First, reading every field of the singleton object does not throw, so initialisation stays healthy. Second, a Compose UI test should place each RowScope piece inside a `Row` through `RowScope.CollectPiece` and check that its content appears, for example the labels those pieces render. The same test should push a row-scoped content lambda through `rowPiece` to cover that path.